On the card details screen, after the user reveals the PIN (transaction password, then CVV), rotating the device should keep the PIN dialog visible and should not show it a second time. The screen test for D7 checks only the reveal flow today. It does not cover a configuration change, so a lost or doubled PIN dialog on rotation would go unnoticed.

Today the showsThePin test opens the screen through CardScreen.open(standIn, 11). That gives back only the finished AccountDetailsActivity, with no way to recreate it. The test clicks tv_show_pin_code, sends a wrong password and waits for "The transaction password is wrong". It then sends 1357 and the CVV 381, and asserts that the PIN_DIALOG message contains 4821. Rotation is never exercised. The helper drops the controller that Robolectric.buildActivity returns, and that controller is what the test needs.

I'll have CardScreen hand out the ActivityController through a new screen method that takes the user name, password and card id. The existing open will delegate to it and return get(), so other callers are unchanged. In the test I log in as sara with Sara@2024 on card 11, then run the same steps. Afterwards I call recreate(), let pending work settle with StandIn.until(() -> true), and assert on the new screen.get() that PIN_DIALOG still says 4821. The dialog helper looks the dialog up by tag, so it probably fails if the fragment is missing. Whether it also catches a second copy of the dialog needs a look.